The BLE device list adapter in the add-device flow does not build against the current libraries. It relies on a project-local base item adapter, a `deviceName` property on the BLE device, and a `requestDeviceTypeInfo` method that the other code no longer offers. It should compile again and keep showing each device's name and type info.

Right now `BleDeviceAdapter2` imports `app.list.BaseItemAdapter` as its base class, reads the label from `device.deviceName`, and asks `UserRequestManager.getInstance()` for type info through `requestDeviceTypeInfo(manager, deviceName, callback)`, passing a `DeviceTokenCallback(helper, 1)`. Other adapters and listeners in the project are moving to the BRVAH types (`BaseQuickAdapter`, `OnItemClickListener`), so the local wrapper is going away. `FenrofenBleDevice` exposes the name as `name`, and the request manager's method is probably `getDeviceTypeInfo`. That still needs a check against that class.

I import `BaseQuickAdapter` under the alias `BaseItemAdapter` rather than renaming every reference. That keeps the class header and convert override as they are, and only the three broken references change. I have to confirm the override signature matches BRVAH's `convert(holder, item)`. A test or manual check should show that each row's `tv_name` shows the device name and that the type-info request fires with that same name.